Callers (for example, the Kotlin orders section that collapses a single order) read an allocation-enabled flag and a static allocations lookup from the allocation data holder, but neither exists on it today, so that code does not compile. The holder needs to answer both questions.

The holder already has a static accountsWithPermission(flags, accountIds) that picks the accounts with a permission, and instance queries such as isSingleAccount and hasSingleAccount. It has no way to say whether the session allows allocations at all. The orders section fragment reads allocationDataHolder.isAllocationEnabled to decide whether a lone order is shown collapsed. Other code probably calls a static allocations(flags, ids) too. I add that as a thin static that forwards to accountsWithPermission, keeping the raw List parameter those callers pass, so the selection logic is not copied.

For isAllocationEnabled I do not add a new flag or keep state in the holder. The account chooser's primary mode already reflects whether the allowed features enable allocations, so I return ConnectionController.getInstance().isPrimaryChooserMode(). That keeps one source of truth. I leave the method unsynchronized, unlike isSingleAccount, because it reads no holder state. A test should show that isAllocationEnabled follows the chooser mode in both states, and that allocations returns the same accounts as accountsWithPermission for the same inputs.